The bitmap cache sizing tests the app's large-heap setting with a bare hexadecimal number, 0x100000. Nobody reading it can tell which flag it means without looking it up. The check should state its intent directly and behave exactly as it does now.

When no cache is supplied, this branch builds a BitmapLruCache sized at a seventh of the app's memory class, in bytes. It picks getLargeMemoryClass when the application flags have the large-heap bit set, and getMemoryClass otherwise. That bit is tested with the literal 0x100000. I believe it is the value of ApplicationInfo.FLAG_LARGE_HEAP, so I will check the constant's value before swapping the literal for it.

Using the framework constant keeps the result identical while making the condition readable. It also keeps it from drifting if someone edits the number by hand. The only other edit this needs is an import of android.content.pm.ApplicationInfo. The "activity" string passed to getSystemService could use the same treatment, but I'll leave it for now. A test could mock applicationInfo.flags with and without the large-heap bit and assert that the cache's max size tracks the matching memory class divided by seven.